WatchBridgeTest manages the app container's lifecycle by hand. Before each test it resets AppContainer's static state, initializes it and builds MainActivity. Its own restart logic waits on the IO dispatcher with a latch and writes settings through the store. It never tears the activity down after a test. Other tests in the suite now start, restart and stop the app through one shared path. This test should do the same: a clean launch per test, proper teardown afterwards, and a realistic restart with changed settings. Queued saves must not overwrite the settings under test, and leftover activities must not leak into later tests.

Right now `start()` calls a private `restart(boolean fresh)`. That helper only reinitializes the container when `AppContainer.appContext` differs from the current Robolectric application. It then calls `AppContainer.INSTANCE.init(app)` directly and builds MainActivity with `setup()`. Nothing ever destroys that activity, so each test leaves a resumed activity and its composition behind. Also, the container is only rebuilt when the application changed, not on every test. The settings case is more fragile. It dispatches a latch onto `ioDispatcher`, waits up to 5 seconds, writes settings through `AppContainer.getSettings().write`, and then forces a restart. This hand-rolled flush-then-write ordering goes around how the app really loads settings, which is `RollApp.onCreate` rebuilding from files.

The other tests (HomeTest, SoundsScreenTest) already rely on the shared test helper `AppRun`. It has `launch()`, which tracks the controller so `stop()` can destroy it, plus `restart()` and `restartWith(Settings)`. I'll use the same helpers here. `start()` becomes `AppRun.launch()` followed by the existing looper idle, Wearable reset and node setup. A new `@After` calls `AppRun.stop()`. The settings scenario becomes `AppRun.restartWith(...)` with the same `Settings.copy(..., 511 & ~16)` arguments, then `start()` to relaunch. I prefer this to keeping a local latch because restart semantics then live in one place and go through the real onCreate path.

There is an ordering hazard. Ending the run with `control("end", ...)` can leave a settings save queued on the IO dispatcher. If `restartWith` writes settings.json first, that queued save could land afterwards and bring back the old watch flag. So `restartWith` has to call `flush()` before writing the file. `launch`, `restart` and `flush` also need to be public, since HomeTest lives outside AppRun's package. `restartWith` itself is still package-private; I should check that this test is in the same package as AppRun.

Once this is done, the unused imports go away: Application, MainActivity, the latch and TimeUnit, EmptyCoroutineContext and RuntimeEnvironment. The test should still show that with the watch bit cleared in stored settings, a start command creates no run and the resync state reports `"enabled":false`. Every other test should still find the Sparring timer after a fresh launch.